The generic error popup can apparently be closed with the back key or a tap outside it, and then the follow-up action handed to it may never run, leaving the screen in a half-finished state. The popup should close only through its OK button, and that action should then run reliably after the popup is gone.

Today `DialogGenericError` returns early in some guarded case, and otherwise passes its title, message and callback straight to `ErrorPopup.show`. I do not control how that helper wires the callback or whether it lets the dialog be cancelled, so I cannot promise that the callback runs on every way out. `ErrorPopup` is probably shared by other callers, so changing its cancel behaviour would change theirs too. Instead I build the dialog here with `RNAlertDialog.Builder`. It gets the same title and the message from `context.getString`, plus one positive button labelled `common_btn_ok_title`. I make it non-cancelable through the builder and also call `setCanceledOnTouchOutside(false)` on the created dialog, so the OK button is the only exit.

In the click handler I dismiss first and then run the callback. That way a callback that opens another screen or dialog does not stack on top of this one. A null callback is skipped. Exceptions thrown inside the handler are caught and printed, matching the outer try. A test should show that back and outside taps leave the dialog open, that OK dismisses it and runs the callback exactly once, and that a null callback does not crash.